The Wolf card procedure, which runs when the card is right-clicked in the air, is full of redundant scaffolding. It copies the entity into throwaway `_ent` locals and wraps the leggings assignment in an extra bare block that does nothing. This makes a short piece of logic harder to read and review, and it doesn't match the plainer style we're moving the other card, henshin and form procedures towards. I want this procedure cleaned up the same way, with exactly the same in-game behaviour. Players and other mobs should still get the wolf belt leggings, and the henshin and form scores should be set as before.

Right now the procedure checks the entity's legs slot. If it's empty (the air item) or holds `BELT_LEGGINGS`, it opens a bare block, copies `entity` into `_ent`, and branches on that copy. A `Player` gets `BELT_WOLF_LEGGINGS` written into index 1 of the armor list, and the inventory is then marked changed. Any other `LivingEntity` goes through the equipment-slot setter for `EquipmentSlot.LEGS`. Later, two more bare blocks each copy `entity` into `_ent` again. Each one fetches the scoreboard from the entity's level, creates the objective if it's missing, and sets the entity's score: "henshin" to 2 and "form" to 6. The `_ent` aliases never get reassigned, so they add nothing except noise.

My plan is to pattern-match directly on `entity` in the leggings branch and drop the bare block around it, keeping the Player-first order and the explanatory comment about index 1. In the two scoreboard blocks I'll read the level and score holder name straight from `entity`. I'll keep those blocks themselves, because each one declares its own `_sc` and `_so`, and merging them would cause name clashes. I could also pull the repeated get-or-create-and-set code into a helper. That would add a new method, though, and would break from how the sibling procedures are being handled, so I'll stick to inline simplification only.

The edge cases are mostly about not changing semantics. The Player branch has to stay ahead of the generic `LivingEntity` branch, because a player is also a living entity and would otherwise fall into the slot setter. Using `entity` directly is equivalent only because nothing reassigns it between the null check and these uses, and that's worth a quick check when I edit. The comment above the henshin block says repeat use is blocked until the score resets, and that depends on the value 2 staying the same. The "form" value of 6 also has to stay intact, since other procedures probably read it. Nothing else in this file depends on the removed locals. The similar `_ent` copies elsewhere in the project are handled alongside this one.

A test should pin down the following. A player with empty legs or `BELT_LEGGINGS` ends up with `BELT_WOLF_LEGGINGS` at armor index 1. A non-player mob gets it in the LEGS slot. A fresh world with neither objective ends with henshin at 2 and form at 6.